A back press during a view model screen's loading state is still handled normally today, so the user can leave or change the screen while work is in progress. The host activity should ignore back presses while such a screen reports that it is loading.

Right now DeliveryActivity's onBackPressed looks up the fragment in android.R.id.content. For a BasePresenterFragment it treats isRetainable as consumed, and for a BaseFragment it asks fragment.viewModel.onBackPressed(), which defaults to false in BaseViewModel. If nothing consumes it, the activity falls through to the normal back handling. Nothing asks whether the screen is mid-load, so back goes through during loading unless a view model handles it itself in onBackPressed.

I'll give BaseViewModel an open isLoading() that defaults to false, so existing screens behave as before. BaseFragment gets an open isLoading() that delegates to the view model, so a fragment can override it if its loading state lives in the view layer. In the activity, the BaseFragment branch becomes fragment.isLoading() || viewModel.onBackPressed(). The short-circuit matters: while loading, the view model's onBackPressed is not called at all. The class comment should say this too. A test should pin down three things: back is swallowed while loading, onBackPressed is not invoked then, and behaviour is unchanged when isLoading is false.